The night-mode compass screen crashes when it is opened on Android 6 or later before the user has granted the camera permission. Its permission check is also inverted for storage: it asks when read or write storage is already granted, and does not ask when they are missing. The screen should ask for the camera and storage permissions whenever any of them is missing. It should not crash while the request is pending, and once the permission is granted and the user returns, it should show the live camera preview. A flash that was switched on should stay on.

In onCreate of NightModeCompassActivity, when the SDK is 23 or higher, the code calls requestCameraPermissions when the condition !isCameraGranted()||isReadStorageGranted()||isWriteStorageGranted() holds. The two storage terms are missing their negation, so the request fires when storage is already granted and not when it is missing. Right after that, onCreate calls Camera.open() and camera.getParameters() with no protection. The permission request is asynchronous, so on a device where the camera is not yet granted the open throws a RuntimeException and the activity dies before the dialog can be answered. The comparable check in TelescopeCompassActivity has the same inverted condition, so I am fixing both screens together.

I considered moving the camera open until after the permission result arrives. However, onResume already reopens the camera whenever the camera field is null, and the resume after the permission dialog closes is exactly the moment I need. So I catch the RuntimeException in onCreate, leave camera and parameters null, and let onResume do the open. onResume only opens the camera today and never reads parameters, which would leave parameters null for the rest of the screen's life. I am therefore having onResume fetch parameters as well. onResume already starts the preview when previewReady is set. The surface callback that applies the portrait orientation is where that flag needs to become true, because the surface can exist before any camera does. I set the flag there unconditionally, once the surface has been configured.

With camera possibly null, a few spots need guarding. The tail of that surface callback calls camera.getParameters().getPreviewSize() and camera.startPreview() outside its try. I am keeping that structure, so the preview still starts when setParameters fails, but I only run it when there is a camera. The earlier calls inside the try would hit a null camera and end up in its empty catch, which is acceptable. The flash toggle's catch block calls parameters.setFlashMode("off"). That can now run while parameters is null, so it needs a null check before it still resets the icon and shows the toast.

A subtler problem is flash state. The surface callback probably reads fresh parameters from the camera before pushing them back with setParameters, and fresh parameters carry no torch mode. If the user had the flash on, applying them would quietly turn it off while the icon still shows it as on. I am re-applying "torch" there when flashOn is set, so the light matches the icon.

The test should reproduce the device behaviour with a camera shadow whose open() throws unless the CAMERA permission is granted. For both the telescope and night-mode screens, the test denies the permission, launches the screen and asserts that CAMERA was requested. It then drives surfaceCreated and surfaceChanged, grants the permission, pauses and resumes, and asserts that the opened camera is previewing. This covers the no-crash path, the camera permission request and the deferred open in a single scenario.